The notification preference calls to the list service (fetching the guest's notification preferences and updating one selection by id and enabled flag) are not set up the way the service needs. They should authenticate as the guest and decode the JSON answers into the expected response types, so that notification settings load and save reliably.

Right now both NotificationService calls, the GET for NotificationPreferenceResponse and the PUT carrying a NotificationSelectionsRequest, chain withAuthentication() and a bare withResponseDecoder(). These are per-guest notification lists, so the request should carry the guest's authentication, meaning withGuestAuthentication(). The argument-less withResponseDecoder() also leaves the decoding strategy implicit. I want to pass an explicit Decoder.GsonDecoder() so the JSON bodies turn into NotificationPreferenceResponse and NotificationSelectionsResponse predictably. That means importing Decoder from the httpclient package.

I'm keeping everything else as it is: URL building with the {listServiceHost} placeholder, acceptsJson(), the single-selection request body, and execute(). I'll only swap the two builder calls in each method instead of adding a shared helper, since there are just two call sites. Whether the response model classes decode cleanly with Gson still needs a look. A test should pin down that both requests use guest authentication and the Gson decoder, and that a sample JSON body decodes into each response type without error.